When a student confirms their career profile, the confirmation box locks, but the profile's other sections, such as technical skills, stay editable until the screen is reopened. After a confirmation, every section should read the new lock flags so that confirmed data can no longer be changed.

Today ConfirmationObserver handles the answer to the confirmation submit by showing the server's message. When a user is present, it asks LeaveViewModel2 to reload the confirmation status for the confirmation form itself. Nothing else is told that the status changed. The sections' lock flags live in a ModuleViewModel that the activity shares, and a section reads them when it opens. So a section opened after confirming still sees the old, unlocked flags. I plan to give ModuleViewModel a method that reloads unlockStatus from getConfirmationStatus. The observer will then take the activity-scoped ModuleViewModel through fragment.viewModelFactory and call that method with the user's idNo. I use the activity scope, not a new fragment-scoped model, because the flags have to reach the section fragments.

The activity also has to do the first load. It should observe the user from UserInfoDao and load the flags only while unlockStatus is still empty, so that later emissions do not keep re-fetching. If fragment.user is null, no status is requested. The test should confirm the profile, wait until unlockStatus shows TECHUNLOCK as "1", then open "Other Details" and check that the technical skills save button and skill spinner are disabled.